The player callback parameters have meaningless or misleading names: the integer passed to onCompletion is called `time`, though it is really the remaining loop count, and the onError and onBufferingUpdate arguments are `i` and `i2`. Anyone implementing the callback has to guess what these values mean. They should carry names that say what they hold.

PlayerCallbackAdapter is the empty implementation of the PlayerCallback interface. It mirrors the interface's parameter names, so it repeats `time` on onCompletion and the bare `i`, `i2`, `i` on onError and onBufferingUpdate. The video card's completion handler already treats that first integer as a loop count: -1 means endless, and a positive value means another pass remains. So `time` is simply wrong. The error pair follows MediaPlayer's own what/extra convention, and the buffering value is a percentage.

I'm renaming the interface parameters to loopCount, what/extra and percent, and I'm updating the interface doc and this adapter to match so implementers see consistent names. Because Java parameter names don't affect overriding, nothing breaks for subclasses, and the behaviour stays the same. The adapter still returns false from onError and leaves the other methods empty. There is no logic to pin down with a test beyond making sure it still compiles against the interface. Other implementers, such as the video card, should probably be checked for naming consistency.